The Facebook and Twitter tests each build their own "phone is offline" state inline. Both use the same three lines of ConnectivityManager and ShadowNetworkInfo setup, copied between the two files. Offline setup should be one shared, named step in the test helpers. That way every sharing test means the same thing by "offline", and new offline tests do not copy the boilerplate again.

Today offlineSharingDoesNothing in FacebookTest gets the ConnectivityManager from the activity. It then calls shadowOf(cm).setNetworkInfo for TYPE_MOBILE with a ShadowNetworkInfo in the DISCONNECTED state. offlineTweetingDoesNothing in TwitterTest does the same thing word for word. Each test then checks that the network_unavailable toast appears. The duplication is the only problem. I am not changing what the tests check. I want the same shadow state, only set up in one place.

AppRunner already holds the shared setup and helpers such as idle and assertRetriedFiveTimes, so a static offline() fits there. AppRunner has no activity to hand, so it gets the ConnectivityManager from RuntimeEnvironment.getApplication(). I expect that to return the same system service the activity sees, but I should confirm it by checking that both tests still pass. I will keep only mobile set to disconnected, exactly as now, and add a comment saying there is no wifi. Once the inline setup goes, both test files no longer need the NetworkInfo and ShadowNetworkInfo imports. TwitterTest also drops ConnectivityManager. In AppRunner I will also switch the fully qualified Assert calls to static imports.